The write method of FfiConverterTypeFfiEvent, which serialises each FfiEvent variant into a buffer, ends every branch of its variant check with an explicit return. Those returns add nothing because each branch is already the end of a mutually exclusive if/else chain. They clutter a long, repetitive method and make it harder to spot real differences between variants, such as the shared payload converter for PairingRevoked. I want the redundant exits gone so the method reads as a plain dispatch. The bytes written for every variant, including tags 1 through 13 and the failure on an unknown variant, must stay exactly the same.

Today the write method walks an if/else-if chain of instanceof checks over the FfiEvent subtypes. Each branch writes a 4-byte tag with buf.putInt, from 1 for DeviceFound up to 13 for QueueDepth, and then delegates the payload to the matching converter's INSTANCE.write. After that it executes return. The final else throws NoWhenBranchMatchedException. Since the branches are mutually exclusive and the chain is a single statement, control already leaves the chain once any branch finishes. So the thirteen returns only repeat what the structure guarantees, as long as nothing after the chain runs when a branch completes.

That condition is the one thing I have to confirm before taking the returns out. If any statement followed the closing brace of the chain inside write, such as a trailing buffer operation or a log call, those returns would currently be skipping it, and removing them would change behaviour. I expect the method body ends right after the chain, but I will check the lines that follow before editing. I am removing the returns rather than converting the chain into a switch or pattern match. A restructure would touch every branch's logic and risk reordering the instanceof checks, while dropping the returns keeps the dispatch order and the tag-to-converter mapping exactly as it is.

The PairingRevoked branch is the one that deserves care. It writes tag 6 but reuses FfiConverterTypePairingDoneEvent for its payload, and the comment explains that the tag alone is what makes it read back as PairingRevoked. That comment stays in place and the branch keeps its tag. The unmatched case still throws NoWhenBranchMatchedException from the else, so an unknown subtype fails loudly as before. Nothing about the allocation-size or read side of this converter needs to change for this cleanup. Other converters with the same pattern might get the same treatment, but that would be a separate decision.

A test should pin down that the serialised output is unchanged. For each of the thirteen variants it should write a sample value and check that the first four bytes hold the expected tag. It should then read the value back and confirm it equals the original. PairingRevoked needs its own round-trip check so it does not come back as PairingDone. One more case should check that an FfiEvent outside the known variants still raises NoWhenBranchMatchedException.